At application startup, the file-sharing and file-registration beans, along with the key-check services in the access-role configuration, are all built eagerly. These beans depend on each other across the two configurations, and building them all up front probably ties their creation order together in a way that causes trouble during context start. We want these beans created only when something first needs them. Their names, qualifiers and wiring should stay the same, so that the context starts cleanly and every caller still gets the same singleton instances it gets today.

Today every @Bean method in the file configuration is a plain eager singleton. That includes intendFilesForSharing, registerFile, registerFileService, shareFileThroughDataroom, the keys-registration bean, notifyUserAfterDataroomAccessGrantedService and userFileEncryptedKeysForUserRegisteredHandler. Some of these reach into the access-role configuration. notifyUserAfterDataroomAccessGrantedService takes a CheckIfKeysMissingForUserService, which is registered there under the name fileKeyMissingService. findMissingKeysForUserService in that configuration takes Files. Because both sides are instantiated at refresh, creating one bean forces the whole chain across both configurations. That is probably where the startup problem comes from.

I plan to mark these specific bean methods @Lazy in both configurations, so nothing in this chain is created until it is first requested. I prefer this to restructuring the constructors or adding ObjectProvider indirection. It leaves the method signatures, the qualifiers (fileContents, the fileKeyMissingService name) and the singleton sharing that the Javadoc promises untouched. I am not making the whole configuration classes lazy, because other beans there don't need it. One caveat: @Lazy on a bean definition only defers creation if nothing eager injects it directly. I still need to check which eager beans, controllers for example, depend on these, because they would pull the beans in at startup anyway. If that happens, I would need @Lazy at those injection points as well.

The main edge case is userFileEncryptedKeysForUserRegisteredHandler. It is an event handler, and if it is never requested it may never be instantiated, so it could miss events it handles today. I need to look at how handlers are registered and confirm it is still picked up. Tests should show that the context starts. They should check that the lazy beans resolve to the same singletons, for instance that the handler and registerKeys bean share one NotifyUserAfterDataroomAccessGrantedService. They should also check that the user-registered event still reaches its handler.